The verified and verified-pro badges in the supplier floor do not follow the app's current theme, for example when switching to a dark or alternate theme. They should pick up the active theme like the surrounding content, so suppliers' badges look consistent and readable.

In the verified-tag block of SupplierFloorParser, the badge is a VerticalImageSpan built from ThemeUtils.getAppContext(). The application context probably carries only app-level configuration, not the activity's theme. So any theme attributes or theme-dependent resources behind ic_verified and ic_verified_pro likely resolve against the base theme, not the one the user sees. I'll switch both branches to ThemeUtils.getContext(), which should hand back the themed context. Passing a view's context into the parser would also work, but FloorDataParser offers no obvious place for it, and keeping the ThemeUtils call leaves the parser's shape unchanged.

The when logic stays as it is. Verified is checked first, so when both flags are set only ic_verified appears, and neither flag still gives null. I still need to check that getContext() returns a live, themed context when this runs, and that holding it inside a span does not keep an activity alive longer than it should. Other places that load drawables through getAppContext() probably need the same look. A test should render both badges under a non-default theme, confirm the theme-resolved drawable is used, and keep the verified-over-verifiedPro precedence fixed.